The discover card's swipe handling has no class that the card can pass to pointerInput. The card builds its gesture block with the swipe dependencies plus a trailing continuation argument, and nothing in the Kotlin sources accepts that call. Swiping a discover user needs a working, compilable entry point.

Today the file has collectDiscoverUser, a PointerInputScope extension. It adds each horizontal drag step to floatState by launching incrementFloatState. Per its doc, it builds an ActionHandler on release. The card in DiscoverContent does not call this extension itself. It builds a suspend (PointerInputScope) -> Unit object from the scope, the float Animatable, PreferencesStore, the DiscoverUser, Context, the error, index and loading states, and a final Continuation argument. No such class exists yet, so that call site has nothing to bind to.

I'll add a small class whose constructor matches that argument order and which implements the suspend function type. Its invoke just forwards to collectDiscoverUser, so the gesture logic stays in one place and nothing is duplicated. The continuation parameter is nullable and unused, and is there only to fit the caller. The order of the three MutableState parameters is easy to swap and must match the caller. A test should check that a horizontal drag on the card moves floatState by the drag amount.